The thumbnail preload threads react badly to scrolling. While they work through the list they check a scroll-direction value that does not reliably show the user's current scroll, so they can miss direction changes or stop reacting to them. Cancelling a thread may also go unnoticed. Once the last valid item is reached, a thread restarts pointlessly instead of just finishing that pass. Preloading should follow the user's scrolling promptly and stop cleanly.

In its loops, PreloadThread compares detectedScrollDirection to decide whether to restart: after preloading forward it restarts if the value is <= 0, and after preloading backward if it is >= 0. In the idle passes it restarts if the value is nonzero or firstVisibleCache differs from store.getFirstVisible(). The direction is set by the UI side, and the thread's own copy is probably stale or not updated across threads, so these checks can act on an outdated direction. I'll read the live value through preloader.getScrollDirection() at each check. The ThumbnailPreloader owns that state, so polling it is simpler than pushing updates into every thread. I still need to confirm the getter exists there and that the field behind it is visible across threads, probably volatile. The same visibility problem applies to cancelled, which another thread sets. I'll make it volatile so shouldStop() sees cancellation right away.

Separately, in the forward idle pass, when i > found we have passed the last valid index. Setting restart = true there makes the thread loop again with nothing new to load, so I'll drop that and just break. Tests should check that a direction change during preloading triggers a restart, that reaching the end of the list does not, and that cancel() stops a running thread.